Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another drains the services an activity started. The lock drawer test is one of them. These duplicates drift and clutter the tests. The tests should share one version of each step, so that a fix or change lands in one place.

LockDrawerTest has a private text helper that takes a LockScreenActivity_ and an id. It casts findViewById to TextView and returns getText().toString(). OtherVersionScreensTest has the same logic typed on Activity, plus a startedService helper. AppContextTest has its own startedServices. The shared AccountSteps class already holds await and type, so it is the natural home for them. I'm adding a public static text(Activity, int) there next to type. LockScreenActivity_ is presumably an Activity, so LockDrawerTest can static-import it unchanged.

Once the local helper goes, the TextView import in LockDrawerTest has no use left, so I drop it. I'm keeping the shared helper's semantics identical to the local one: same cast, same string conversion. That way the existing assertions in the drawer test read exactly as before. Those tests passing unchanged is the check. I don't need a new test.